Opening a notification's detail screen relies on a hand-typed extra key, "MeteoAlarmActivity:notificacio". It must match the key the detail activity reads back. If either side is renamed, the detail screen silently gets no description. The key should come from one shared definition so the callers cannot drift apart.

Right now InfoActivity's item click handler builds an intent to InfoDetailActivity. It puts the selected NotificacioDescription into a Bundle under the string literal "MeteoAlarmActivity:notificacio". The comment there already admits the key must equal InfoDetailActivity.EXTRA_NOTIFICACIO and that keeping it as a literal is fragile. NotificacioDescriptionFragment repeats the same literal when it launches the detail screen. So there are at least two places spelling one key. A typo or rename in any of them yields a null parcelable on the receiving side, with no compile error.

I'll have both senders reference InfoDetailActivity.EXTRA_NOTIFICACIO directly. The receiver already owns that key, so the compiler then ties them together. That makes the warning comment unnecessary, and I'll drop it. I could instead add a static intent-builder on InfoDetailActivity, but that is more than this needs. I should still check whether other callers use the literal. A test should confirm the parcelable is read back non-null in InfoDetailActivity when launched from both the list and the fragment.